Every "Random item from list: " printout in the filler code goes through a helper named `a_2` with a method `A`, in the `android.support.v4.media` package. The names say nothing about what the helper does, so anyone reading these routines has to open it to learn that it builds the message and prints it. That slows review and invites misuse. Please give the helper and its method names that describe what they do, and update every caller in the project. The printed output and the rest of each routine's behaviour should stay exactly the same.

In this file, nine routines shuffle a word list and then call `a_2.A`. Each call passes a new `StringBuilder("Random item from list: ")`, the string returned by `ListUtils.randomItem(list, new Random())`, and `System.out` through a local `out`. Other classes make the same call using the fully qualified `android.support.v4.media.a_2.A`. These include several `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Judging by the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. I still need to open it to confirm that before choosing a name.

The problem is readability, not behaviour. `a_2` and `A` are unclear, and the comments around the call sites already explain the shuffle and the random pick, but not this final step. A name like `StringBuilderHelper.appendAndPrint` states the contract: take the prefix builder, append the value, print to the given stream. It also keeps the argument order as it is, so each call site changes by one token and nothing else.

One alternative is to inline the work at every call site, for example `out.println("Random item from list: " + item)`. I am not doing that. There are dozens of call sites across many files, and inlining risks small differences in output, such as a trailing newline or how a null item is printed, if the helper does anything beyond a plain concatenation. Another alternative is to keep `a_2.A` as a forwarding alias. That leaves the unclear name available and halves the benefit. A straight rename of the class and method, keeping the same package and the same parameter list, is the smallest change that fixes the problem.

What else has to change: the import at the top of this file moves from `a_2` to the new class name. Every fully qualified reference in the other classes needs the same update. More files than the ones I have open probably call it, so I will search the whole project for `a_2` and for `.A(` on that package before finishing. If anything else in `android.support.v4.media` refers to `a_2` by name, it needs a look too.

Edge cases are mild. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than using the string constructor. That still gives the method a `StringBuilder`, so it works as long as the parameter type stays the same. The `(String)` cast on `randomItem` stays at each call site, so any `ClassCastException` from a non-string element, such as the `date` entry in the `PlaceholderActivity` list, behaves as it does today. The rename does not touch the shuffle or the `Random` instances.

A test should pin the observable output. Give the renamed method a known builder prefix, a fixed item and a capturing `PrintStream`, and assert the exact text printed, including line termination. Ideally, run the same check against the current helper first so the two can be compared. A compile of the whole project also matters here, because a leftover reference to `a_2` anywhere would fail the build. That is the real guard that every caller was updated.